The spacer helpers use inconsistent parameter names. In one place a call reads `size`, in another `spacing`, for both the vertical and horizontal variants. Callers should name the dimension the spacer actually takes up, so every call site reads the same and the axis is obvious without looking up the helper.

In this settings input item, `VerticalSpacer` and `HorizontalSpacer` are called with `size =`, while the promo view calls `HorizontalSpacer(spacing = …)`. A generic name hides which axis the spacer occupies. A vertical spacer only contributes height, and a horizontal one only contributes width. I want the parameters renamed to `height` for `VerticalSpacer` and `width` for `HorizontalSpacer`, matching Compose's own vocabulary. I prefer that to standardising on one neutral name such as `size` or `spacing`, because that would keep the ambiguity.

The values stay the same everywhere. Here that means 16dp under the title, 16dp between the value and the icon, 12dp above the divider, and 20dp in the preview. The visual result should therefore be unchanged. The helper definitions themselves still need a look, and so does every other call site using named arguments, since all of them have to move to the new names to compile. Call sites passing the value positionally are probably unaffected. Preview or screenshot checks should confirm that the layout renders the same as before.